The tourist guide screen test pins the wrong behaviour. It checks that the fourth spot in the list, Tilak's Spice Market, ends up with its picture hidden, which treats a missing picture as normal. Every spot in the guide should show its picture. The test should fail if any row's image never loads or is hidden. The existing behaviour of hiding a picture that cannot be loaded is still worth keeping, but it should be checked on its own, with a spot whose picture is known to be missing, not through the real data.

Today the tourist guide test in MainCardsTest opens TouristGuideActivity from the main screen. It measures and lays out the RecyclerView at 1080 by 8000 so that all six rows are bound. It checks the name, nearest-station text and address of rows 2 and 3. It then waits until the image in row 3 becomes GONE and asserts that it is GONE. That last part is the problem. It turns a gap in the shipped data, a spot whose picture fails to load, into the expected result. If that picture is fixed, the test goes red. If another spot's picture breaks, the test stays green.

I want the real-data test to state what users should see: all six rows have a picture, and each one is visible. For each child of the laid-out list I wait, with the same five-second Drive.waitUntil used now, until the ImageView has a drawable. Then I assert it is VISIBLE. Waiting on a non-null drawable, rather than only checking visibility, matters. A view that has not been hidden yet is also VISIBLE, so visibility alone would pass before loading finishes, or even if loading never succeeds. The test name should change too, because it no longer says missing images are hidden.

The hide-on-failure path in the adapter is still useful behaviour, so I keep it covered, but in a separate test with controlled input. Going through the main screen keeps the setup the same as the other tests. I build a single TouristGuideModel, give it an image path that does not exist ("spots/missing.jpg"), and set a new TouristGuideAdapter holding only that spot on the activity's RecyclerView. After layout, row 0's image should become GONE within the wait. This leaves the real-data test free of any assumption about which spot is broken. It probably depends on TouristGuideAdapter accepting a context and a mutable list, and on the model having a setImg_path setter. I need to confirm both before relying on them.

Both tests need the same tall measure-and-layout step. So I move it into a small private helper that lays the list out and returns it, and document why the height is large: every row has to be bound and its picture given a size. Image loading likely skips or defers views with no size, which is why the layout has to happen before the wait.

On edge cases, the per-row loop runs over getChildCount(). The existing size assertion of 6 already guarantees that all rows were laid out, so no row escapes the picture check. The lambda captures a fresh image variable on each pass, so each wait refers to its own row. In the failure test the model only has an image path set. If binding reads other fields, such as name or station, it should cope with nulls, and that still needs a look.

Nothing in the activity or adapter code has to change for this. But the real-data test will only pass if every spot's picture actually resolves, including the one that is missing today. That asset or path fix has to be in place alongside this, or the new assertion will rightly fail on row 3.